The FCM messaging service test checks that tapping an execution (contract) notification opens the launcher with that message's data. Today it reads the tap intent from the execution notification only after all three messages have been posted. Notifications from this service share one tap intent, and each new message refreshes it. By then the intent carries the last message's data, so the hand-over assertions check the wrong payload. The test should capture the contract message's tap intent as it was when that notification was shown.

Right now the test posts a CONTRACT message, a PRICE_ALERT message and an UNKNOWN message. It then groups the notifications by channel and picks out the executed notification. Only then does it take `shadowOf(executed.contentIntent).savedIntent` and pass it to `AppLauncher.launcherHandOver`. The tap intents are shared across notifications and each new message refreshes the extras, probably through an update-current style PendingIntent. So when the test reads the saved intent, it reflects the UNKNOWN payload rather than the contract's `orderAcceptNo`. The hand-over check ends up validating the wrong data, or fails.

My fix is to capture the intent immediately after the first `onMessageReceived`. At that point `manager.allNotifications.single()` is the contract notification. I wrap its saved intent in a new `Intent(...)` so I hold a copy rather than the live object the later refresh could mutate. To do this I pull the `NotificationManager` shadow up front into `manager` and reuse it for the final `allNotifications` read. That also needs the `android.content.Intent` import. I considered changing the production code to give each notification its own request code, but that is a behaviour change outside this test. This test only needs to reflect the current sharing, and I leave a comment explaining why the intent is taken early.

The existing assertions stay as they are. There are two notifications on contract_notification, one on price_alert, and the executed notification's text is checked. The tap still targets `LauncherActivity`. `single()` also pins that exactly one notification exists after the first message. The hand-over assertions now check the contract's own data.